In Android Auto and other media browsers, the library root offers only Home, so podcasts can't be reached from the car. Add a Podcasts entry at the root. It should list the episodes the user has part-played (continue listening, newest first) and then the Podcasts chip's shelves, with each shelf's episodes playable. Opening Home in a browser should reload the home page, unless a reload is already running. Playback resumption should restore the saved queue as it stands in the player while the save-queue setting is on. Today a car head unit can't offer any of this.

Today onGetChildren answers the root with one browsable item, Home. The Home node lists homeSections() by encodeSectionId, and any "home/…" id resolves to that shelf's songs. The class has no branch for podcasts. It also doesn't override onSubscribe or onPlaybackResumption, so subscribing to Home fetches nothing new, and resumption isn't answered here. The cause of the missing feature is that the tree only has one branch.

I'll add a PODCAST constant next to ROOT and HOME, and make the root return both Home and a Podcasts item titled with the existing filter_podcasts string. The Podcasts node calls a new podcastSections() and maps each shelf to a browsable child whose id is "podcast/" plus the Uri-encoded title. I'm not reusing encodeSectionId, because that helper builds the "home/" prefix. Encoding the title keeps a slash or other odd character in a shelf name from breaking the id. A "podcast/…" id does not refetch. It looks up the shelf in the @Volatile podcastSections field that the last fetch left behind, keeps only SongItem entries and maps them with toBrowseItem. Browsers always open a shelf's parent first, so a cached lookup avoids a second network round trip. If a child id arrives with nothing cached, for example after a restart, the answer is an empty list. That is acceptable.

podcastSections() builds two parts. The shelves come from PlaybackSyncCoroutine(this, 1) run on service.scope. It returns a nullable list of HomeSection, so I fall back to empty with orEmpty. The continue-listening shelf comes from PlaybackProgressStore's progress cache. I keep entries that are isActive() and not dismissed, sort them by updatedAt descending, and turn each into a SongItem. Each item gets its show as an Artist with showBrowseId, its duration converted from milliseconds to seconds, its thumbnail, and a WatchEndpoint on its id. This shelf goes first and only when it has episodes, so no empty "Continue listening" row ever appears. Every SongItem across the shelves then goes through storePodcasts. Without that step, a play request for an episode id would find no item to resolve.

onSubscribe starts a home reload only when the parent is HOME and fetching.compareAndSet(false, true) succeeds. This keeps two subscribers from starting two parallel reloads. The reload is PlaybackSyncCoroutine 3 launched on service.scope. I still need to check that this path clears fetching when it finishes, or a later subscribe will never reload again. The method returns an immediate void result for every node, so browsers still hear onChildrenChanged for any node. onPlaybackResumption runs PlaybackSyncCoroutine 0 in a future and takes the field `a` of its result, cast to app.media2.w1_2. I'm not sure from the name what that type is, so I'll confirm it carries a MediaItemsWithStartPosition.

Other code has to change too. The existing library-session test took `.single()` of the root children, and that breaks once there are two. It should pick the child whose mediaId is "home". The test's MediaBrowser should also get a listener that records onChildrenChanged parent ids, so the subscribe behaviour can be checked.

A new test should seed the progress store, which outlives the test, starting and ending empty. Against the fake InnerTube server it should check that the Podcasts node lists "Continue listening" first, holding the active, undismissed entries newest first, followed by the Podcasts chip's shelves. It should also check that a shelf's children resolve to playable episodes, and that the continue-listening row is absent when the store is empty.